On the "My" tab, tapping the grade entry before the profile data has loaded crashes the app. It can also crash if a web-service response comes back after the fragment's view has gone. Both cases should be ignored quietly so the screen stays stable.

In onClick, the my_grade_ly case reads list.get(0).getHairEvaluate() straight away. But list is only filled once the asynchronous SOAP call finishes. If the user taps the grade row quickly, or the request fails, list is still null and the fragment throws. The handler1 success callback has a similar problem. It pulls the SoapObject from soapMgr1 and goes on to work with the result, probably updating views, even when the fragment's view has already been destroyed. So a late response after navigation can crash.

I'll make the grade tap do nothing while list is null, instead of opening MyGradeActivity with missing data. In success, I'll return early when getView() is null. This fixes the crash where it happens and doesn't change how loading works. An empty list would still fail on get(0), so that check should probably be widened too. Tests should cover tapping grade before data arrives and delivering a response after the view is torn down.